PackageInfoHelper's loader-factory role goes through unclear short type and method names (y1.u_2, o, y1.q_2 with a mode argument). That makes it hard to see that it plugs into Glide's model loading. It should read as a plain Glide ModelLoaderFactory that hands out a media-store thumbnail loader using the held context.

Today the class implements y1.u_2, and its method o takes a y1.a0_2 argument it ignores. It returns new y1.q_2(context, 2), a loader picked by an integer selector that tells a reader nothing. Related files are moving from short names to the real library types, for example the view-model factory now uses ViewModelProvider.Factory and Intrinsics. So this class should implement com.bumptech.glide.load.model.ModelLoaderFactory, and its method becomes build(MultiModelLoaderFactory). It returns MediaStoreImageThumbLoader(context) directly, which is probably what selector 2 chose. I still need to confirm that mapping before I rely on it.

The Glide interface also requires teardown, so I add an empty one, since the shared instance holds nothing to release. The factory argument stays unused. The shared instance may have a null context until one is assigned, and build passes it through as is. Callers that registered this helper, and any code that called o, probably need updating too. A test should check that build returns a MediaStoreImageThumbLoader.